A WMS-C layer created with the online tile-provider requester type (TILE_PROVIDER_REQUESTER_ONLINE) does not get its tiles. The requester type is not handled the way the SD-card tile-provider type is. Such a layer should initialise its tile provider and serve tiles, the same as the other requester types.

Right now the switch on requesterType in WMSC has a case for SD_CARD_TILE_PROVIDER_REQUESTER_ONLINE that stores _requesterType, calls _initTileProvider() and turns off the loading icon control. TILE_PROVIDER_REQUESTER_ONLINE has no case, so that setup never runs for it. I add a matching case with the same three steps. WMSTile also needs to start a TileProviderRequesterThread for type 3, since it only maps 2 and 4 today. In the tile request handler, the format comparison should probably treat '_' and '/' as the same, because the request format and the provider's TileMatrixSetInfo format seem to spell the separator differently.

In the method that applies the selected tile set, getSelectedTileSet() can return null. Its getMaxExtent() and getProjection() are called straight away for setMaxExtent and changeProjection, so I return early when it is null. The test builds the map with the online tile-provider type, waits until tile (0,0) has the expected pixel colour, and checks that getRequesterType() still reports that type.